On the stock order screen, tapping a level of the five-level buy/sell book should copy that level's price into the price field. The listener for the buy-5 quote still refers to the old price input and a generic buy-price view. It should copy the buy-5 price instead, so the price the user taps is the one entered.

Right now EntrustNewPriceListener checks entrust.priceInput.isEnabled() and copies entrust.buyPriceView's text into priceInput. The order screen now has one priceEdit field and separate views for each book level, buy1View through buy5View and sell1View through sell5View. So the old single buyPriceView can no longer say which level was tapped. The sibling listeners for the book levels are being moved to the same fields, each bound to its own level: sell-1, sell-2, sell-3, sell-5 and buy-4. This one belongs to buy-5, so it should read buy5View and write priceEdit.

I keep the enabled check. When the price box is disabled, as for market orders, a tap should leave it alone. I only retarget the fields and update the doc comment to say buy-5. I still need to check that the click binding in EntrustNew attaches this listener to the buy-5 row.

A test should tap buy-5 with priceEdit enabled and expect buy5View's text. With priceEdit disabled it should expect the field to stay as it was.